The hand-written AndroidInjector classes cast every provider result explicitly, such as casting utilProvider.get() to Logger. They also import types only to support those casts. This is noise that makes the injectors harder to read and maintain. The goal is to drop the redundant casts and unused imports without changing which dependency ends up in which member.

In BackupServiceInjector the inject method builds a new BackupSyncAdapterFactory on each call, and every one of those factories shares the same sessionFactoryProvider. It then hands the logger to BackupServiceMembersInjector.injectLogger, first casting utilProvider.get() to Logger. The Logger import exists only to support that cast. If the component's providers are declared with their element types, which is probably the case given that the sibling injectors drop the same kind of casts, then get() already returns a Logger and the cast adds nothing.

My plan is to remove the cast and the Logger import and leave everything else as it is. That includes the adapter factory construction. I'll make the same cleanup in the sibling injectors, for the Logger, MmsNotifier, LogWriter, AppConfigStore, ClientSyncAdapter, TransportClient and IntentFactory casts. One exception: the cast on the access$14400 result in AppConfigReceiverInjector stays, because that accessor is treated as a raw Provider. Before dropping each cast I still need to confirm that the provider field's declared generic type matches the parameter type of the injector method. The real test is that everything compiles without unchecked warnings. A test should also check that the injected service gets the same logger instance that the utilProvider supplies.